The warning details screen, the poor-rating task screen and the About page show no heading, so users cannot tell which screen they are on. Each should show its title at the top: "预警详情", "差评任务" and "关于我们". The tests should check that these titles are present.

The warning test reads device.texts() by position and treats the entry at index 1 as the warning's title. It then checks that title against VIEWS, looks up the expected fragment for it, and checks that the third column's text is also on screen. Once the activity gets a title header, the header text comes first and pushes the content down. So I assert that "预警详情" is at index 0 and read the warning title from index 2. The same shift applies after tapping iv_title5_last, where "Feedback差评" moves from index 1 to index 2. I still need to confirm which text lands at index 1, probably another header element.

I keep the positional asserts instead of a loose contains check. That pins the header to the top and keeps the title lookup exact. I check the header on every one of the 25 iterations, which shows it survives fragment switches. The poor-rating and About tests only need contains checks for "差评任务" and "关于我们".